The chat screen's child view model is still the old generic ChildViewModel, while the rest of the message module, including the chat layout bindings, now expects the recharge view model from the common library. Because of this, the chat screen does not refresh the recharge entry's visibility when it comes back to the foreground, and it does not release that model correctly on teardown. The layout also needs a way to control whether the message list is shown. The chat screen should use the recharge model and follow its lifecycle.

Right now ChatViewModel creates a ChildViewModel as childViewModel. In onResume it calls resume() on it before restarting the 25000 ms mark-read poll, and in unUnit it calls unbind() before its conditional mark-read logic. The generated bindings in this module already import RechargeViewModel from com.mm.lib.common.viewmodel, and the chat setting binding now reads getInputText() from ChatViewModel. So the view model has to match what the layouts bind to.

I am keeping the property name childViewModel so the layout expressions that reach through it do not break. Only its type changes to RechargeViewModel. That model's API is different, so I map each call. On resume, updateRechargeVisibility() re-checks whether the recharge entry should be shown, which matters because a purchase can happen while the chat is in the background. On teardown, close() releases it. I leave the poll handling and the read-marking logic in both methods as they are. I also add messageListVisibility, a MutableLiveData<Int> that starts at 0. That is View.VISIBLE, so the list shows by default until something hides it.

I still need to check that every layout referencing childViewModel uses only members that exist on RechargeViewModel, and that the ChildViewModel import is gone everywhere. A test should pin down three things: resume triggers the visibility update, unUnit closes the recharge model, and messageListVisibility begins at 0.